The layered graph layouts have no tests fixing their rules. A directed acyclic graph should be drawn in downward layers, with each node placed below everything that points to it. A rooted tree should put its root on top and each parent centred horizontally over its children. The improving layouts (node swapping, node moving, random restarts) should never leave a graph with a higher potential than they started from. Without tests, a change can quietly flip the layer direction, misplace parents or make an "improvement" step worse, and users only notice from bad pictures.

The existing test class checks simple placement rules, such as only node centres moving and widths staying fixed. Nothing yet checks how the DAG layout assigns layers, how the tree layout places parents, or whether the optimising layouts keep their promise of not getting worse. I want tests for each of these rules. If the layouts break any of them, I fix the layouts in the same change.

For the DAG, I use four nodes: a→b, b→c, a→c and d→c. The shortcut a→c is there so a layering that only looks at direct parents would fail. With longest-path layering, a and d share the top layer, b sits in the middle and c is at the bottom. In a unit box with three layers, the layer centres should be 1/6, 3/6 and 5/6, so I check a at 1/6 and c at 5/6, and that a and d have the same y. Checking exact values, not just the order, also fixes that y grows downward. For the tree, I root it at "a" with children b and c and grandchild d. Then a is at 1/6, d at 5/6, and a's x is the mean of b's and c's x. I reuse the same node objects, so the tree layout also has to overwrite positions left by the DAG layout.

For the potential property, I build a six-node chain with short links and scatter it with a random layout, using a Random seeded with 7 so the test repeats. Then I run the swap, move and randomize layouts for 20 steps each and assert that the potential has not risen. I use getName() as the failure message so a failure names the layout.

This is a monotonicity check rather than a target value. It is fragile only if a layout accepts a worse state, and catching that is exactly the goal. If any of these layouts can currently accept an uphill move, I probably need to change it to keep the best state, or to reject a step that raises the potential.